The report screen decides whether to attach the typed reason by calling `j0_2.g`. That name says nothing about what it checks, so readers have to look it up to know when the free text gets sent. Replace it with the readable utility-library call, which should be an emptiness check, matching the other screens being converted.

In ReportActivity, the submit path sets the reason id from the checked chip's tag. It then attaches `et_reason`'s text only when `j0_2.g` returns false for it. The comment next to the guard only restates that the call must return false, because the name says nothing. The same guard appears in CancelTaskActivity, in the other ReportActivity and CancelTaskActivity (behind `g0.a`), and in MoneyChoicePopup and DebugSwitchNetWorkActivity. They are all moving to `StringUtils.isEmpty` from com.blankj.utilcode.util. I'm doing the same here rather than writing a local length check, so every screen reads the same way.

The change is the import plus the call, and I'll reword the comment to name `StringUtils.isEmpty`. A test should pin down two cases. An empty field leaves the form's reason unset. Non-empty text, including whitespace-only text, is passed through unchanged. The blank-text case matters because `isEmpty` probably does not trim, so I should confirm that `j0_2.g` treated whitespace the same way before relying on it.